When a power capture runs with a capture period, the raw-data buffer keeps receiving records after the period ends. Those samples, along with duplicate or out-of-order ones, are dropped from the profile but still end up in the stored raw data. Replaying that data later can then give a profile that differs from the live one. The saved raw data should hold exactly the samples that made up the captured profile.

Today the record callback puts every incoming record into `localBuffer` before it hands the record to `profile.add(record.args, true)`. Inside `add`, a sample is silently dropped when its time is not after `lastTime`, or when a capture period is set and the sample falls beyond `capturePeriod` from `firstTime`. The raw buffer and the profile therefore disagree. Also, `add` is used with `live == false` for reprocessing, and there the capture-period check still applies, even though the stored data should already be limited to the capture. I'll make `add` return a boolean. The first sample and every sample that gets past the checks return true, and the drop path returns false. The callback will buffer the record only when the result is true. That is simpler than copying the drop conditions into the callback, which would go stale the next time they change.

I'll also apply the capture-period cutoff only when `live` is true. Reprocessed data was already filtered at capture time, so cutting it again is redundant. It also could be wrong if the first sample's time differs on replay. The `time <= lastTime` check stays in both modes. Any non-live callers that ignore the return value are still fine. A test should check that samples past the period or with non-increasing times never reach the buffer, and that replaying the buffer reproduces the live profile.